The watch tests and the README start program each have their own copy of the same "settle the main looper and wait for a condition" loop. The start program even waits with different bounds and with no assertion, so a sign-in that never finishes passes silently into the next step. Tests and the start program should share one way of settling the looper and waiting, with a clear failure message when the awaited state never arrives.

WatchTest holds static helpers. settle() calls ProgramHost.idle() and then advances the main looper with idleFor(Duration.ofMillis(250)). waitFor(what, condition) repeats settle() up to 120 times and then asserts the condition with the given message. ProgramStart repeats the same idle-and-advance pair inline. Its sign-in loop runs up to 120 times and its home-screen loop only 40 times. Neither loop asserts, so a stuck login or an empty vehicle field is noticed only later, or not at all. The helpers belong in ProgramHost, next to idle() and the other host controls, as public static methods. That lets any test or driver import them statically. WatchTest then drops its copies and the imports that only they needed: Looper, Duration, BooleanSupplier, assertTrue and the static import of idle. It keeps shadowOf, which it still uses.

I keep the 120 × 250 ms bound, which is half a minute on the looper's clock. The home-screen wait in ProgramStart therefore gets a longer cap than its old 40 rounds. It also now fails with "home shows the vehicle" instead of printing an empty screen. That condition must guard against findViewById returning null before it casts and checks length() > 0. The login wait becomes login::isFinishing. Tests should still pass unchanged. It is probably worth checking that other test classes don't have their own copies to fold in too.